The byte-to-hex formatter sits in a catch-all utility package and exposes overlapping method names (a plain one, a "string" one, and a ranged one) that are hard to tell apart at call sites. I want it in a clearly named formatting package with one consistent naming scheme, so callers are easier to read and maintain.

Right now `ServiceStreams.enqueueBytes` imports `ByteHexFormatter` from `bluetooth.util` and calls `toHex(data, 0, data.length)` twice: once before taking `lock` and once inside it. Other callers use `toHex(byte[])` or `toHexString(byte[])` for what seems to be the same job. That split is the real problem. I move the class to `bluetooth.format` and settle on two names, `bytesToHex` for a whole array and `bytesToHexRange` for an offset and count. Here both calls switch to the ranged form with the same arguments. A simple rename would keep the old methods and add aliases, but that would keep the ambiguity I'm trying to remove.

Every importer has to change together: the output stream's `write`, `InputReaderThread`, `AuthConnectionThread` (which also moves to `handler.UiLogger.report`), `OutputHandler` and `BluetoothOutputThread`. I still need to check whether `toHex` and `toHexString` produced the same text. If they didn't, merging them changes some log output. A test should pin down that `bytesToHexRange(data, 0, data.length)` equals `bytesToHex(data)`, that a non-zero offset and partial count format only that slice, and that an empty array works.